The course presenter schedules every network request on `b_2.d()`, imported from `k.a.e1`. It is unclear what that is. The same file already uses RxJava's `AndroidSchedulers.mainThread()` for results, so reading it means guessing what `b_2.d()` does. The same name shows up in several other presenters, activities and fragments. I want each request to run visibly on RxJava's standard I/O scheduler, with results still delivered on the main thread. The class documentation should match. Behaviour should not change, and nobody should need to understand that unclear alias to read or maintain this code.

There are seven request methods in `CoursePresenter`: the course list, `getAudioDataFromService`, `getChapterlist`, the lesson list, the study-component detail, `beginStudy` and `finishStudy`. Each builds a Retrofit call from `RetrofitClient.getInstance().apiService` and calls `.subscribeOn(b_2.d())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes an `ApiObserver`. The class KDoc also says each request "runs on b_2.d()". The imports mix `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` with `k.a.e1.b_2`. Two of those names say what they are and one does not.

The problem is readability and dependency clarity, not a functional bug. Nothing in this file says what `b_2.d()` returns, so anyone checking threading has to look elsewhere. Other files make the intent fairly clear. In the Java screens, the pair `b_2.d()` / `a_2.c()` sits exactly where `Schedulers.io()` / `AndroidSchedulers.mainThread()` belong, and those files are being moved to the standard names too. So `b_2.d()` is probably the I/O scheduler, and swapping it for `Schedulers.io()` should keep the current behaviour. I want to confirm that before relying on it, for example by checking what `k.a.e1.b_2.d()` actually returns.

Other options exist but are worse. `Schedulers.computation()` is sized for CPU work and would be starved by blocking HTTP calls. `Schedulers.newThread()` spawns an unbounded thread per request. Hiding the scheduler behind a typealias or a local helper would keep the same indirection under a new name. `Schedulers.io()` is the conventional home for blocking network calls, and its name explains itself. It also matches what the sibling `PwtcClassFragPresenter` is switching to, so all presenters read the same way. I also leave the `observeOn` calls alone, because they already use `AndroidSchedulers.mainThread()`.

For this file, I replace the `k.a.e1.b_2` import with `io.reactivex.schedulers.Schedulers`, change all seven `subscribeOn` calls, and update the KDoc so it names `Schedulers.io()`. There must be no leftover reference to `b_2`, or the file keeps depending on the alias. I don't touch the `onStart(d: Disposable?)` overrides or the request bodies. The JSON `RequestBody` built in the course-list method looks unused there. That is worth a later look, but it is outside this change.

Across the project, the Java callers need more than the scheduler swap. They also use `c_2` where `Disposable` is meant and `disposables.b(...)` where `add(...)` is meant. At least one activity also posts through `r.d.a.c_2.f().o(...)`, which becomes `EventBus.getDefault().post(...)`, and one fragment imports `f.b.j0`/`f.b.k0` where the AndroidX nullability annotations belong. All of these have to move together, or some screens will keep compiling only against the unclear names. It is probably worth searching the whole source tree for `k.a.e1`, `k.a.s0` and `k.a.u0` imports to catch the remaining files.

A test should pin down threading behaviour, not the class name. I would install trampoline handlers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. With a stubbed API service, each presenter method should then deliver its success and error callbacks to the `CourseView` synchronously. If a call still went through a scheduler outside those hooks, the callbacks would arrive late and the test would fail. A compile-level check that no file imports `k.a.e1.b_2` would also guard against the alias coming back.